The masked icon helper can't be positioned, padded or made clickable by its callers, because it always builds its own fixed modifier. The upcoming Tailscale exit node picker screen needs to lay these icons out in rows. Existing callers must keep working unchanged.

Today MaskedIcon takes a resource, a tint and an optional shape, and builds its Box from a fresh Modifier sized to maskedIconSize, clipped to the shape and filled with the tint. Nothing from outside reaches that chain, so a caller can't add padding, alignment, a click or a semantics tweak. The new exit node picker screen, wired into the navigation module alongside the other entries, probably wants exactly that when it shows these icons in a list.

I'm adding an overload that takes a Modifier as a required third parameter. I'm not inserting an optional modifier into the existing signature, because current calls pass shape as the third positional argument and that would break them. The old overload simply delegates with a plain Modifier, so its output is the same as before. The caller's modifier comes first in the chain, before size, clip and background. Any padding therefore lands outside the clipped circle, and a caller-supplied size overrides maskedIconSize. A test or preview should confirm that the old call renders as before and that padding stays outside the tinted shape.